The game host class refers to rendering, file and math types from the graphics library through short, unclear names (a single-letter texture type, a camera reached through fields like `a`, `j`, `k`, `f`, methods like `b()` and `c()`). It only builds against a library jar that exposes those names, and nobody can tell what the code does by reading it. The class should use the library's documented public API for camera, texture, file handle, shape renderer and clamping, with the same runtime behaviour. Then it builds against the standard library and stays maintainable.

Right now the host works through library members whose names say nothing. `splashTexture` has type `q`, built from a file handle of type `com.badlogic.gdx.c.a_2` that comes from `Gdx.files.b(...)` and is checked with `c()`. The filter is set with `a(s.Linear, s.Linear)` and the texture is released with `b()`. The camera is declared as `com.badlogic.gdx.graphics.a_2` and created as `new j()`. In `resize` it is positioned through `camera.a.a(...)`, and its viewport is sized through `camera.j` and `camera.k`. In `render` it is refreshed with `camera.a()`, and its matrix is read from `camera.f`. The shape renderer is type `o` and gets that matrix through `renderer.a(matrix)`. Two zoom handlers pass `scene.targetZoom` through `com.badlogic.gdx.math.b.c`.

So the problem is naming, not logic. The class only compiles against a library variant that exposes exactly those names, and anyone reading it has to guess what each call does. I want to map each use to the standard public API by how it is used. A texture made from a file, given linear min/mag filters and freed when no longer needed, is `Texture` with `setFilter(TextureFilter.Linear, TextureFilter.Linear)` and `dispose()`. The file lookup under `configs/` that is checked before use is `Gdx.files.internal(...)` returning a `FileHandle` with `exists()`. The camera whose position vector is set to the view centre and whose two float fields take the view width and height is `position.set`, `viewportWidth` and `viewportHeight`. Its refresh and matrix fetch before `batch.setProjectionMatrix` are `update()` and `combined`. The renderer taking that matrix is `ShapeRenderer.setProjectionMatrix`. I keep the field typed as `Camera` and instantiate `OrthographicCamera`, because a 2D view sized to the screen and centred on it fits an orthographic camera, and the abstract type already carries every member the class touches.

The clamp needs the most care. The old one-argument call on `targetZoom` is probably a clamp to the unit range, since the value is a zoom strength that feeds effect targets. I'll write it as `MathUtils.clamp(scene.targetZoom, 0.0F, 1.0F)` in both handlers. This is the spot where I'm inferring rather than reading a name. Before I finish I want to look at how `targetZoom` is used in the scene, to confirm a 0–1 range is what it expects. If the bounds were different, zoom would silently saturate at the wrong level.

I won't rename or restructure anything else. The raw GL constants in `create` and `render` (3042, 770/771, 16384) already have comments and work through `Gdx.gl`. Swapping them for named constants is a separate cleanup. The splash flow has to stay exactly as it is. If the file exists, the texture loads and `loaded` is false. Otherwise the ready callback path runs. After the engine initialises, the texture is disposed and nulled, and `dispose` still guards against a null texture, so a missing splash file still can't cause a double free or a null dereference.

Other classes probably use the same unclear names, so they will likely need the same treatment in this change. The build configuration also has to point at the standard library artifact, or the new imports won't resolve. I'll check the other graphics users in the project before finishing.

Most of this is checked by the compiler. Beyond compiling against the stock library, a useful test drives `resize` with a known screen size and checks that the camera position is half the configured width and height and that the viewport matches. It should also call the zoom handlers with strengths below 0 and above 1 and assert that `targetZoom` ends up at the bounds. A smoke run should cover both cases, with and without `configs/startup.jpg`, to confirm the splash still shows and is released once.